The click listener for item links and the wallet dialog relies on unclear helper calls for its null checks. It also hooks the wallet dialog's lifecycle callbacks by reaching into private FragmentManager fields. That breaks whenever the fragment library's internals change, and it makes the code hard to read. The wanted outcome is the same click behaviour, built only on standard, readable Kotlin and AndroidX APIs.

In the item case, ClickActionListener2 checks its captured adapter with id0.f, and the wallet case checks both of its captured values the same way. The name id0.f is unclear, but it is used with a value and a name such as "this$0" or "$fm", which matches Kotlin's parameter null check. Intrinsics.checkNotNullParameter is the readable equivalent and takes the same arguments, so I switch to it and keep the names unchanged. The other listeners changing alongside get the same treatment, for example checkNotNull and checkNotNullExpressionValue.

The wallet case shows the dialog through navigationHelper.show(fragmentManager, null). It then pushes a wrapped callbacks object straight into fragmentManager.m.a. That ties the code to one internal layout of FragmentManager and to the internal wrapper type q.a. The public registerFragmentLifecycleCallbacks(callbacks, false) does the same job through a supported entry point. I pass recursive as false, which is probably what the wrapper defaulted to, but that still needs a look. For this to compile, the callbacks class has to be a real FragmentManager.FragmentLifecycleCallbacks subclass, so I use WalletFragmentLifecycleCallback in place of WalletDialogLifecycleCallbacks and check that its constructor still takes the WalletFragment.

The existing note says every click adds another callbacks entry, and this rewrite does not change that. A test should confirm that a wallet click shows the dialog and registers callbacks through the public API. It should also confirm that a null fragment manager fails with the "$fm" name.